Across the wallet and bank-card screens, methods named initBackButton do unrelated things: they show card details, set up the card list, request the bank list, or handle a bank-card tap. None of them concerns a back button. The names mislead readers and make these screens harder to maintain. Each method should be named for what it actually does.

In BankCardDetailActivity, initBackButton is called from setup right after setTitle2. It reads the "validate" intent extra and hides the input and submit blocks when that extra is not true. It has nothing to do with a back button. The comment in submitValidateCode refers to it by name, and so does the ordering comment in the generated BankCardDetailActivity_. The same misleading name appears in MyWalletActivity (a click handler on tv_bank_card), MyBankcardActivity (builds the list from the "bankCard" extra) and both add-bankcard activities (send request 8000).

This is a pure rename, so behaviour should not change. I'll call this one showCardDetails, and give each of the others a name that fits its own work, since they do different things. The @SuppressLint annotation and the call order before the CodeCountDownTimer stay as they are. Every caller and comment must follow the rename. That includes MyWalletBankcardListener, which calls the handler directly, and the generated subclasses. A successful build is the main check, plus a quick look that each screen's flow behaves as before.